The two-finger pinch gesture used to test zooming lives as a private helper inside the drawing screen's test class. Other screens that show a zoomable image cannot reuse it, so their tests either skip zoom coverage or copy the same pointer-event code. The pinch should be available from the shared test utility class, next to the existing touch, press and slide helpers. Any test could then spread two fingers over a view, and the drawing test would keep passing unchanged.

Right now DrawingClassTest has a private static pinch(view, span, spread) and a fingers(...) builder. pinch puts a first finger down left of the view's centre at half the span. It adds a second pointer with id 1 through ACTION_POINTER_DOWN combined with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, moves both fingers to the wider spread, lifts the second, and then lifts the first. Each event goes through App.touch. fingers builds a two-pointer MotionEvent with both coordinates on the centre line. None of this depends on the drawing screen, so it belongs in App beside touch and slide.

I'll move both methods into App as they are. pinch becomes public static, and fingers stays private because it is only a building block. Inside App the calls are to touch directly and no longer to App.touch. The test then calls App.pinch(colorView, 40, 80), and the local copies go away so the gesture has one definition. I'm not changing the event sequence. The zoom test reads the image matrix and expects a scale of 2 after spreading from 40 to 80, which is a useful check that the move didn't alter behaviour. App will need MotionEvent and SystemClock imports if it doesn't already have them.